When an existing index is reopened and more entries are added, pages already on disk get reused and overwritten, so the earlier entries are lost. A reopened index should continue after the pages already written, for the disk, file and HDFS page managers alike.

In DiskPageManager, usedPages only reaches the file header in changeRootNode, next to the root blockId, height and block size. As the existing comment there says, the stored count is only as current as the last root change. Many node writes happen between root changes. So an index reopened from the header starts handing out block ids that are already in use, and new nodes overwrite old ones. The file and HDFS managers have the same flaw in another form: they reset usedPages to 0 on open. They will need to recover the highest numbered page file in the directory.

For the disk manager I want the count persisted whenever a node is written. Right after channel.write of the node buffer, I write usedPages as a four-byte int at HEADER_SIZE - 4. That is probably the slot where changeRootNode's final writeInt puts it, but I need to confirm it is the last field of the header. Another option is to derive the count from the channel size, but that depends on every page being fully extended. Rewriting one int on each write is cheap and reuses the read path that already exists. I also update the changeRootNode comment. While here, I close the FileWriter that creates or truncates the index file, since it is currently left open. A test should build a tree, reopen it through a new page manager and add more entries, then check that a range query covering all of them finds every entry for all three managers.